Deleting a program's download list fails as a whole when any episode in it has not been downloaded yet, with no file location or one without "cache". Nothing in the list is removed. Users expect the entire list, including pending episodes, to be deleted.

Right now deleteProgramSub deletes every row inside one transaction. For each item it also trims fileLocation and takes a substring up to lastIndexOf("cache"), then throws that result away. If fileLocation is null, trim throws. If the path has no "cache", lastIndexOf returns -1 and substring throws. Either exception lands in the catch before setTransactionSuccessful, so the whole batch rolls back. A waiting episode usually has no location yet, so it ruins the delete for the rest of the list.

I'll treat a null fileLocation as an empty string and call substring only when the path contains "cache", so the loop no longer throws and the transaction commits. I could drop the substring call entirely, but I'd rather keep its footprint small. I'll update the Javadoc to match. The test should save two waiting episodes of one program, then delete a list with a location-less episode and a downloaded one. It should then assert that queryDownloadInfo is empty.